Role-target code for exhibitor contacts passes bare integers: 8 for the role type and 2 for the target type. Speakers, users, messages, check-ins and exhibitors do the same with other values. A reader can't tell what 8 or 2 means without tracing the schema, and a typo goes unnoticed. These values should be expressed through named, shared definitions so the meaning is obvious and stays consistent across the codebase.

In ExhibitorContact, the delete selection filters on "role_owner_id = ? AND role_type_id = ?" with Integer.toString(8) as the role type. Both RoleTarget.getInsertOperations calls, the one keyed by pRefIndex when pExhibitorId is null and the one keyed by the exhibitor id, pass 8 as the role and 2 as the target type. Nothing local says that 8 means exhibitor contacts or that 2 means a user. Other call sites have comments like "role type 5: speaker" that exist only to decode such numbers.

Role type numbers belong with Role, so I'll use Role.EXHIBITOR_CONTACTS_ROLE. The target type describes a kind of database entity, so GalvotorDatabase.TYPE_USER fits better. That means importing com.galvotor.core.db.GalvotorDatabase here; Role already resolves, probably because it sits in the same package. Both constants must keep exactly the old values, 8 and 2. Any drift would silently change which rows the delete matches and what the inserts write. A test should build the operations for both branches, null and non-null exhibitor id, and confirm the selection args and inserted role_type_id and target type still come out as "8"/8 and 2. The same replacement is needed in Speaker, User, Exhibitor and the message and check-in providers.